The view lookups in the sticker adapter and across the video screens still wrap every findViewById result in an explicit cast. Lint flags these casts as redundant. They clutter the code and add noise. The lookups should read cleanly with no change in behaviour.

In the sticker adapter's getView, the inflated stickeritem layout is searched for R.id.rl_sticker and R.id.s_image, and each result is cast to RelativeLayout and ImageView. Now that findViewById is generic, the target type is inferred from the assignment, so these casts do nothing. The same pattern repeats in the reverse, compress, slow-motion and sticker-text activities. I'll drop the casts everywhere rather than suppress the lint warning. Suppressing would leave the noise in place, and removing the casts keeps the code consistent across files.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. One case needs care: where the result is passed straight into a method instead of assigned, inference may not pick the right type, so I'll keep a cast there. Other explicit casts that are not on findViewById, such as the LayoutInflater cast on getSystemService, stay, except the StickerView cast on stickerViews.remove in the sticker-text activity, which goes too. No new test is needed beyond a clean compile and the existing screens still inflating.